Changing the mobile number on the profile screen lets a customer resend the OTP long before the configured wait is up. The wait is set in minutes, but it is effectively honoured as if it were seconds. A stray keypad character typed into the OTP field should simply be rejected as an invalid code and leave the number unchanged. In the wallet screen, tapping Add Money before any wallet data has loaded breaks instead of opening the amount dialog. Customers need these flows to respect the wait, handle typos gracefully and open reliably.

In the mobile-number-change dialog, the send and resend checks compare `getSecondsDifference(defaultDateTime, now, true)` against `minPeriodsBetweenOTPs` or `waitMinutes`. That function returns seconds, while the settings hold minutes, so a 60-minute wait lapses after about a minute. I multiply the wait by 60 in both places. `ForgotpasswordActivity` has the same comparison in its send and resend paths and gets the same fix. The strict greater-than stays, so a gap exactly equal to the wait is still too soon, as the existing comment says.

For the OTP, `isWithinCancelWindow` receives the raw field text. A trailing "-" or a space from the phone keypad probably throws when it is parsed, or at least never matches. I strip non-digits before the check rather than change the check itself, because it is also used elsewhere, and I update its doc comment to say it expects digits only. In the wallet, `showAmountDialog` calls `v.getTag(R.id.walletBonusAmtDtl).toString()`, which fails when `loadTransactions` has never set the tag. Switching to `String.valueOf` avoids that, but it yields the string "null". I still need to confirm that the bonus-line logic after the split leaves `labelBelow` hidden for that value and does not index past one element. While I'm in the response listeners, `getString("error_code")` becomes `optString`, so a response without that field does not throw.

The tests should pin down the behaviour a customer sees. In the first, defaultDateTime is set two minutes back, well inside a wait that the test comment puts at 60 minutes. The resend must then show the retry-later toast, and the server's SMS log must still hold exactly one message. Next, entering "1234-" must produce the invalid-OTP snackbar and leave the displayed number at the old one. The second test opens WalletActivity fresh after login, taps Add Money and expects the bonus label to be GONE rather than a crash.